The payment DI component and its related components and injectors refer to scoping and instance-wrapping helpers through short, unclear names such as c_2.b, e_2.a and d_2, imported from a package called i7. Nobody reading the wiring can tell what these calls do or which library they belong to. I want them replaced with the standard Dagger runtime types they correspond to, using readable names, so the graph can be reviewed and maintained. Object graph behaviour, construction order and singleton scoping must not change, and everything must still compile across all affected components.

Right now `initialize` in PaymentComponent builds the whole payment graph in dependency order. Every module is wrapped with `c_2.b(...)` and stored as a `Provider<...>`. The raw inputs (the context, `testParameters` and `token`) are wrapped with `e_2.a(...)` and held as `d_2` fields and locals. From the call sites, `c_2.b` looks like a memoizing provider wrapper and `e_2.a` looks like a constant factory around an existing object. The names themselves say nothing about that, and a reader has to dig into the i7 package to confirm it.

The need is only readability and clear ownership. These three helpers line up with Dagger's own runtime classes: `DoubleCheck.provider` for the scoped wrapper, `InstanceFactory.create` for wrapping a value, and `Factory` as the type those wrappers are held as. I will import those from `dagger.internal` and drop the i7 imports. Every `d_2` field and local (`contextInstance`, `parametersInstance`, `tokenInstance` and the many numbered copies) becomes `Factory`. Every `c_2.b` becomes `DoubleCheck.provider`, and every `e_2.a` becomes `InstanceFactory.create`. The order of construction stays exactly as it is. The comments that explain that order, such as the reporter coming first and HTTP settings following the config provider, stay valid, because they describe data flow and not helper names.

I could also tidy the method more: parameterize `Factory` with its value type, or collapse the redundant locals like `contextInstance1` through `contextInstance11`. I am deliberately not doing either. Leaving `Factory` raw matches how the fields are typed today. Keeping the locals means the change is a pure rename that can be reviewed line against line, with no risk of reordering something the comments say must come first. The numbered locals can be cleaned up separately.

Because the field types change, consumers must change with them. SbpBankListComponent reads `parentComponent.contextInstance` into a local that must become `Factory`. It also uses the same wrappers for its own bank list, SBP API and repository providers. The sign-up activity injectors carry similarly unclear types, `e1_2.b` and `dagger.android.c_2<Object>`, which correspond to `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Object>`. Those should be renamed in the same pass so the codebase is consistent. Other components probably follow the same pattern and still need a look.

One edge case needs checking. Dagger's `InstanceFactory.create` rejects null. If `token` or `testParameters` can legitimately be null at this point, the old `e_2.a` may have tolerated it while the new call would throw. In that case the nullable variant would be needed. I also need to confirm that `DoubleCheck.provider` accepts the module objects passed in here, including the `ConfigService` instance, as providers of the declared types. This matters mostly in SbpBankListComponent, where raw `Provider` types hide mismatches until a value is used.

A test should build PaymentComponent and SbpBankListComponent with a real context and token. It should confirm that scoped providers such as `reporterProvider`, `apiClientProvider` and `secureSessionProvider` return the same instance on repeated `get()`. It should confirm that `contextInstance` and `tokenInstance` hand back exactly the objects passed in. It should also check that the token service and secure HTTP client remain distinct providers.